Soundboard 197513 builds its metadata callback, track info listener and two fallback runnables from classes named Audio197513$16 through $19. The names say nothing about what each one does, and the dollar-number form looks like inner classes that don't exist. Each helper should have a name that states its role, so the activity and its docs can be read without opening every file.

Audio197513 extends SoundboardActivity and overrides four factory methods. newStreamInfoCallback returns an Audio197513$16, a MetadataFetchTask.LoadCallback that passes a download result to the owner along with its item. newTrackInfoListener returns $17, a TrackInfoListener. newTrackInfoFallback returns $18, which fills track info from the item alone and leaves artist, album, year and the shoutcast field blank. newTrackInfoError returns $19, which closes dialog 3 and shows a toast without touching the info fields. The class Javadoc only says "$16 to $19", and that hides all of this. I'm naming each class after what it does: MetadataCallback, TrackInfoListener, UntaggedInfoRunnable and NoInfoRunnable, all prefixed with Audio197513.

This is a pure rename. The constructor signatures, the owner/item fields and the behaviour stay the same, so I'm not merging these helpers into real inner classes. Each class file moves and its constructor is renamed. The four factory methods and the Javadoc need updating too. Anything else that refers to the $-names still needs a search across the project. A compile check covers most of this. A test could confirm that each factory returns an instance of the matching renamed type.